In the order-details photo list, a slot whose image entry is null keeps showing whatever photo its recycled view last held. A user can see a wrong photo next to an order. Null entries should show the usual default list placeholder instead.

Right now onBindViewHolder in ShowPhotoAdapter fetches the ImgBean at the position. If it is non-null, Picasso loads it into viewHolder.addPhoto with centerCrop. If it is null, nothing touches the ImageView, and the existing comment says so: a recycled holder keeps its old image. A pending Picasso request from the earlier bind could also still be in flight. It might land after the rebind and overwrite the slot with another entry's photo.

So for the null case I'll add an else branch. It first calls Picasso.with(context).cancelRequest(viewHolder.addPhoto) to drop any outstanding load. Then it sets R.drawable.mendian_list_moren as the image, which is the default list placeholder. The order does not matter much: both calls run back to back on the main thread, where Picasso also delivers its results, so no late load can land between them. The click listener is still attached to every holder, null or not, so that stays as it is. The comment needs to describe the new behaviour. A test should bind a holder to a real image, rebind it to a null entry, and check that the placeholder shows and stays there.